Units across the passenger app and the feature modules inject TallanoConfigDataManager to read configuration. That concrete manager exists in two packages, so callers are tied to whichever copy they import. The wanted outcome is that they all depend on one shared remote-config type and read configuration the same way everywhere.

ChangeDestinationController imports cab.snapp.passenger.data_managers.TallanoConfigDataManager and has it injected into a field named tallanoConfigDataManager. Other classes do the same, some with that import path and some with cab.snapp.core.data.data_managers.TallanoConfigDataManager. Because of this split, every unit is bound to a specific implementation, and the config type cannot be swapped or unified without touching each class. I plan to switch the injected type to config.RemoteConfig in every consumer. I will keep the field name tallanoConfigDataManager so the lines that use the field stay as they are and the change stays small. A rename can come later.

This only works if RemoteConfig offers every method these classes call on the field today. I still need to check that against the controller's uses. The Dagger components for the passenger app and the core modules probably need a binding for RemoteConfig, which means more files outside these ones. A test should confirm that the controller and the interactors get a non-null RemoteConfig after injection and that the config values they read are the same as before.